When a saved double attribute is loaded into the editor panel, its "allow null" checkbox does not reflect the stored setting. It keeps whatever state it had before, so users see the wrong value and may save it back incorrectly. The checkbox should show the stored setting.

Right now `updataUIStatus` fills in the default value, the range text, and the accuracy and length fields. The accuracy and length are parsed out of `abItem.other` with `getOtherValueByType`, while the default value and range come from `abItem.defValue` and `abItem.rage`. The allowNull entry in that same string is never read, and the existing comment says as much: `cbNull` is left in its current state. Switching from one attribute to another therefore carries the checkbox over from whatever was shown before.

The fix is to set `cbNull` from `getOtherValueByType(other, "allowNull")` next to the other fields. Only the exact value "no" should clear it. Anything else selects it, including a missing key or whatever the helper returns when there is no match, which is probably null or empty. Null is safe here because I compare with `"no".equals(...)`. Defaulting to allowed keeps older records that lack the key behaving as nullable, which I assume matches how they were saved. I still need to check that the save path writes "no" and not some other spelling. A test should load an attribute with allowNull=no and confirm the box is cleared, then load one with the key absent and confirm the box is selected again.